The start screen's search code no longer builds against the current shared app-state holder. Its references to the current search name and to the helper that makes pressed/unpressed button drawables do not resolve, so the project fails to compile. Other screens have similar broken references. The start screen should compile again and keep working exactly as before. Search by keyboard or by button still opens the browser on a Google search for the trimmed query, immediately or after the interstitial ad. Empty input still does not navigate, and the exit dialog buttons still show their two image states.

In GetStartActivity, the search field's editor-action listener handles IME_ACTION_SEARCH. It stores the trimmed text in AppState.currentName and checks that it is not empty. Then it builds a google.co.id search URL from that same value, either right away when UsageMonitor.skipAds is set or later inside the interstitial's FullScreenContentCallback and its failure and exception branches. searchOnClick does the same for the search button. Separately, the exit dialog sets the images on btnNo and btnYes with AppState.createButtonDrawable. Every one of these member accesses fails to resolve now.

The members live on an object reached as AppState.companion, not directly on AppState. That is why currentName and createButtonDrawable are not found at their current call sites. The accessors are the same, and only the path to them differs. So the fix in this file is to route every read and write of currentName, and the two createButtonDrawable calls, through AppState.companion.

I could add top-level forwarding properties on AppState so the old short form keeps working. But that puts a second path to the same state into a shared class that other code probably already uses in the qualified form, and I would rather not change AppState's shape just to suit one caller. The other parts of this build-fix pass take the same approach in MainBrowserActivity. That file switches to the current binding names (tabListRecyclerView, container, backImg, titleText) and calls setRenderPriority explicitly. Each caller adapts to the declarations as they are, and the declarations stay unchanged.

The part that matters for behaviour is consistency. The ad callbacks read currentName long after the listener writes it, once the user closes the ad or it fails to show. The write and every deferred read therefore have to go through the same AppState.companion path. If any one site were left on a different path, it would either fail to compile or, with a forwarding shim, risk reading a separate field and opening an empty search. So I will convert every occurrence in both search paths: the skipAds branch, the dismiss callback, the show-failure callbacks, the outer fallback after loadInterstitial, and the exception handler. I also keep the TextUtils.isEmpty check on the same qualified value, so whitespace-only input still falls through to the toast.

Nothing else in this file should change. The UsageMonitor.flagP toggling, the AdHelper.loadInterstitial calls, clearing googleSearchEdit, and the drawable resource ids passed to createButtonDrawable all stay as they are. Other classes that still use the short AppState form probably need the same treatment, and I should search the project for any remaining direct references before calling the build fixed.

For tests, one case should enter a query with surrounding spaces while skipAds is true. It should assert that the started intent targets MainBrowserActivity with a "url" extra ending in the trimmed query, and that the field is cleared. A second case is an empty or whitespace-only query, where no activity should start. A third should set the name, let the dismiss or failure callback fire later, and check that the URL uses the most recently entered query. A simple check that the exit dialog's buttons get a non-null drawable covers the createButtonDrawable call sites.